The shared database handle on ApiClient is still reached as `db` in the time picker's change listener, even though the rest of the code now reaches it as `database`. Make the listener use the current name so the project builds again and picked times keep being saved.

When the time picker fires, the listener builds an "HH:MM:00" string by padding the hour and minute with a leading zero below 10. If the owner's resultId is nonzero, it writes that string into form_result_details for the owning form result and code. After that, it notifies the owner's listener whether or not a row was written. The write still goes through ApiClient.db. The other callers (the phone validation callback, LookupField, TextChangeWatcher and TextField) are moving to ApiClient.database, so this reference is probably stale and will stop compiling. I could keep an alias field named db, but that would leave two names for the same handle, so I'll rename the reference here instead.

Only the field name changes. The SQL, its arguments, the zero-padding, the resultId guard and the listener call stay exactly as they are. I still need to search the project for any other leftover ApiClient.db uses, and for DatabaseHelper helpers renamed in the same sweep. A test should pick a time such as 9:05 and check that the stored value is "09:05:00". It should also check that with resultId 0 nothing is written but the listener still receives the formatted time.